When the weekly, monthly or yearly history chart covers the current period, it saves a partial total for today that is stamped with the current moment. Stored day and month totals should be whole periods, stamped with the start of the day or month, so later reads agree.

In the monthly view, when endDate falls between the two bounds in mDateListStartAndEnd, it fetches today's raw records with getActivityRecords, from Utils.getOneDayStartTime(endDate) up to endDate itself. It then folds them with getNewActivityFromOriginListRecord for HistoryRecordType.month. The weekly and yearly views do the same with currentTime. Because the upper bound is "now", the result probably carries a mid-day time, and that is what gets saved as a day or month row. The next read then finds a row keyed off the period start, or a second row beside it.

I'll pass the day start as both bounds in all three views. I expect getActivityRecords to then treat the call as the whole day, but I still need to check how it handles equal bounds. Re-stamping collect times after folding would be an alternative, but it only hides the odd query. A test should put an hourly band record at the current time and open weekly, monthly and yearly. It should then assert that every stored DayActivities sits at midnight and every YearActivities at the first of the month.